Across the Android client, Volley response listeners, error listeners and JSON catch blocks are littered with bare calls like response.toString(), error.toString() and e.toString() whose results are thrown away. They log nothing and change nothing, but they make readers think something is being recorded or inspected. In ArticleListFragment they sit at the top of nearly every network callback. Please clear out these no-op calls throughout the codebase so the callbacks read honestly. Behaviour must stay exactly the same: loading dialogs, refresh indicators, list state and error messages should all work as they do now.

In ArticleListFragment every Volley callback follows the same pattern. The handlers for notes.remove, artikel.get, group.subkomunitasByAccessPrivilege and items.like each begin with response.toString(). The error listeners call error.toString(), either before hiding loadingDialog, as the only statement in the items.like error listener, or, in the artikel.get error path, after setting the noresponse text on noDataView and calling updateListState(). The JSONException catch in the article load calls e.printStackTrace() and then e.toString(). In every case the returned string is discarded, so the call has no effect beyond allocating a string. It looks like leftover scaffolding from someone who meant to log and never wired up the logging.

The fix is to delete these statements and not turn them into Log calls. Adding logging would be a behaviour change, and deciding on tags, log levels and whether response bodies should go to logcat is a separate discussion. Where a catch block already calls e.printStackTrace(), that call stays, so those paths keep the diagnostics they have today. Most other catch blocks end up empty, as in many model classes. That makes the swallowing visible instead of hiding it behind a fake call. The existing comments that already describe these exceptions as dropped or swallowed stay accurate.

Edge cases I need to check: toString() on a null reference would throw. The artikel.get listener calls response.toString() before its response != null check, so a null response would throw there before reaching the check. Removing the call lets that check actually run, which is strictly more tolerant. Besides that, I have to make sure every surrounding statement stays in its original order and position: hideDialog(), swipeRefresh.setRefreshing(false) and updateListState() in the finally block, and the noDataView updates. Some blocks, like the items.like error listener and several catch blocks, become empty but still compile. In the UserAccount class that has a finally block, ua.toString() stays where it is.

The same sweep covers the model parsers (FeedItem, ChatMessage, UserProfile, HelpRequest, and others), LikeResponseListener and LikeToggleResponseListener, and fragments such as KomunitaskuFragment, JelajahFragment and UmpanFragment. Tests would have little to pin down beyond what already exists. It is worth confirming that the artikel.get error path still shows noDataView with the noresponse text and clears refreshing, and that a remove or like request still hides the dialog and updates the count. A build plus a quick manual run over each screen should be enough.